The subscription management screen draws a plan price promotion and a manage-subscription banner, but the banner model only covers the cancellation, next-billing and percent-savings cases. All banners on that screen should come from one model, so composables and previews build them the same way.

Today `SubscriptionBanner` is a sealed class with three cases. `Percent` holds an Int, `NextBilling` holds a `FrequencyUnit` and a `LocalDateTime`, and `Cancellation` holds a date. `PlanBanner` and `ManageSubscriptionBanner` sit beside these in the composables, but `PlanBanner` takes a separate model type. The preview code still refers to `SubscriptionModels`, where Percent takes a String and Plan takes an Int `price`. I want one sealed hierarchy. So I add a `Plan` case with an Int `value`, which matches `Percent` and lets `BanjoStrings.planBannerText(banner.value)` keep working. I also add a `Manage` case as a `data object`, because that banner carries no data, only a click handler. A data class with no fields would not compile. I also update the KDoc to mention both cases.

Adding cases to a sealed class breaks any exhaustive `when` over `SubscriptionBanner`. Those places probably need new branches, and I still need to find them. The composables move to `SubscriptionBanner.Plan` and drop their old parameter names in favour of `banner` and `onClick`. The preview builds `Percent(value = 10)` and `Plan(value = 10)`. A test should pin that `Plan` keeps its Int value, and that mapping a `Manage` banner produces the manage banner with a working click.